The Google sign-in loader still uses the unclear client type `c` and its method `i(...)` instead of the readable `GoogleApiClient` and its sign-in call. It also never reacts when a client reports that sign-in finished, so the background load cannot learn that a client is done. The loader should use the readable API and count each completion.

Right now `loadInBackground` walks `clients` and calls `i(this)` on each `com.google.android.gms.common.api.c`, counting those that return true. The class comment says the method then waits for one `semaphore` permit per counted client. The semaphore starts at zero, and `onStartLoading` drains it before `forceLoad`. Yet this class does not implement the `SignInConnectionListener` completion callback that should hand out a permit. So a started sign-in probably never releases the wait, and the load likely ends only by its timeout, if it has one (`TimeUnit` is imported).

I'll switch the fields, constructor and loop to `GoogleApiClient` and call `maybeSignIn(this)`. That matches `StatusResultBase`, which now takes a `GoogleApiClient`. I'll extend `androidx.loader.content.AsyncTaskLoader` directly and name the listener interface by its full package path, so both resolve without ambiguity. Then I'll override `onComplete()` to release one permit. That one release per callback matches the one-permit-per-client rule and needs no other bookkeeping. Every other caller of `c`/`i` still needs a look, as does any other listener implementation. A test should pin down that with N clients returning true, `loadInBackground` returns once N `onComplete` calls arrive, and not sooner.